Layout code across the modules builds JxTableLayout instances but pulls the FILL and PREFERRED size constants from the internal tablelayout TableLayout class. Callers should depend only on the JxTableLayout wrapper, so the internal layout package can stay an implementation detail and drop out of every import list.

Right now, in the Altersverteilung filter dialog, the size array for jPCenter is written with TableLayout.FILL and TableLayout.PREFERRED, even though the layout object passed to setLayout is a JxTableLayout. That forces an import of de.belnevex.base.ui.layout.tablelayout.TableLayout just for two constants. Many other panels do the same: the Wiedervorlage panels, the KTE konto panels, the wizards, and the deletion dialog. Some of them even carry comments like "-1 = Fill, -2 = Preferred" to explain what the magic values mean.

I'll reference the constants through JxTableLayout and remove the TableLayout import wherever it is only used for these constants. This assumes JxTableLayout exposes FILL and PREFERRED with the same values as TableLayout. I still need to confirm that, since the two-column-fill and top-row-preferred behaviour must stay identical. The deletion dialog still uses TableLayoutConstraints, so that import remains there. The numeric-meaning comments become redundant and can go. No behaviour should change, so compiling and visually checking a couple of dialogs is enough.